The touch listeners in TouchImageView each take an AccessMarker argument that none of them uses. Tests and the view itself have to build a throwaway marker just to create a listener. Constructing a listener should need only the view, so the API stays simple.

Today TouchImageView makes one AccessMarker in its constructor and passes it to ScaleGestureListener, TouchGestureListener and ImageTouchListener. Each constructor takes the marker and ignores it; only the view is stored. The parameter does nothing except make every caller produce a marker. That includes the test, which builds `ScaleGestureListener(view, AccessMarker())` only to call onScaleEnd. The point of the marker is unclear. I could keep it and actually store it, but nothing reads it, so dropping it is the simpler fix.

I'll remove the parameter from all three constructors and stop creating the marker in TouchImageView. The test then builds `ScaleGestureListener(view)`. Other call sites of these constructors, and whether AccessMarker is still used anywhere, need a check. If nothing uses it, the class can go too. The test should keep covering the same behaviour: after an over-zoom to 40 or an under-zoom to 0.15, onScaleEnd plus running the host brings the zoom back to 32 and 0.2.